The Masa push messaging service does not go through the project's shared messaging base class, so its injected API client depends on separate wiring instead of being set up once before the service starts. New Firebase tokens should also be registered with the backend's notification registration call rather than the device registration call.

Today `MasaFirebaseMessagingService` extends `FirebaseMessagingService` directly, relying only on `@AndroidEntryPoint` to inject `mApiInterface`. `BaseMessagingService` already does this work. It builds a `ServiceComponentManager` lazily under double-checked locking, and in `onCreate` it casts the component to `MessagingInjector` and injects the service before calling `super.onCreate()`. An `injected` flag keeps that to a single pass. I make the Masa service extend that base, so `mApiInterface` is ready before any callback such as `onNewToken`. The base currently implements an interface with the unclear name `hl.b_2` and method `b()`. I switch it to Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, so the contract is readable and is the type Hilt expects.

In `onNewToken` I call `registerNotification(token, 0)` instead of `registerDevice`. I still need to confirm that `MasaApi` declares that method with a matching signature, and to check for other callers of `registerDevice`. `runBlocking` still blocks the calling thread. Tests should pin down two things: injection happens exactly once on create, and a new token reaches `registerNotification` with `0`.